The fake-call "calling" screen has fallen out of step with the rest of the fake-call module. The shared base utilities, the analytics helper, the call data model and the screen's layout have all been reworked, and the incoming-call and countdown screens already follow them. This screen still uses the old helpers, view ids and field names, so it no longer builds. Bring it into line so it compiles and behaves as before: timer, mute and camera toggles, the decline button with its ad rule, status-bar insets, the playback-failure event, and the loading of name, avatar, background and video.

This fragment still reflects the old shapes of everything it touches. It logs playback failures through `Report.logEvent` using `callData.id`. It pads the camera preview and the camera-type switch for the status bar with `ViewUtils.applyStatusBarInset`. It writes the running duration into `timerTop` and `timerBottom`, wires the close action to `closeButton`, and drives mute and camera mode through `soundToggle` and `cameraToggle`. It reads `name`, `avatarUrl`, `backgroundUrl` and `videoUrl` from the call data. The neighbouring fragments are moving to `ReportManager`, to inset extension functions on views from the base utils package, and to call-data fields such as `tplName`. They also call `AppReviewHelper.phytocide()` directly. That method name is unclear, but it is the same check this screen makes before showing its close ad. Once those shared pieces change, this file is the one left pointing at names that no longer exist.

I could add thin wrappers that keep the old names alive. That would leave two spellings of the same helpers across the module, and the other fragments have already settled on the new ones. So I'll rename at the call sites. Status-bar padding becomes `setTopInsetPadding(true)` on each view, keeping the same `true` argument. Analytics becomes `ReportManager.eventWithParam` with the same "play_fail" and "call" arguments. The call-data fields become `tplName`, `fakeCallAvatar`, `fakeCallBackgroundImage`, `fakeCallVideo` and `tplId`. The view references become `timer1`, `timer2`, `decline`, `soundSwitch` and `cameraSwitch`. The `createBinding` parameter gets renamed to `parent` to match the base class signature the countdown fragment now overrides.

Behaviour has to stay exactly where it is. The decline click must still show "ad_scenes_fake_close_calling_page" only when the review check returns false, and must call `activity?.finish()` either way, so I keep the negation and the unconditional finish. The camera toggle must still map mode 2 to 1 and every other value, including the initial one, to 2. The mute collector must keep setting volume to 0f or 1f and swapping the sound icons inside `runCatching`. The video error listener must still return false so `VideoView` applies its default handling after the event is logged. Both timer views keep receiving the same formatted duration.

One point I want to check rather than assume is the analytics identifier. The event used to carry `id` and will now carry `tplId`. That is probably the same template identifier under its new name, but the reporting side should confirm dashboards still key on it. I'll also make sure the placeholders for avatar and background stay `prank_img_call_avatar_normal` and `prank_img_call_bg_normal`, so an empty URL still shows the default art.

Outside this file, the calling layout needs `timer1`, `timer2`, `decline`, `soundSwitch` and `cameraSwitch`, and the camera preview and camera-type switch must keep their ids. That layout, the call-data class, the base fragment's `createBinding` signature and the location of `setTopInsetPadding` all still need a look to confirm they match. The navigation from the incoming-call screen into this fragment is being touched elsewhere as well, so I'll check the calling screen is still the destination it reaches.

A test should pin down the decline path in both review states: the ad appears only when not reviewed, and the activity finishes in both cases. It should check that toggling camera mode from the initial state lands on 2 and shows the voice group, and that toggling again returns to the preview. It should check that muting flips the icon and zeroes the volume. For a video error, it should check that a "play_fail" event is sent with the template id and that the listener returns false. Beyond those, a clean build of the module is the main guard against a missed rename.